The hand-maintained XMLBeans interfaces, starting with xbTRLDocument, resolve schema type handles that no longer match the regenerated type system in TypeSystemHolder. Their Factory methods then bind to the wrong type or to none. The handles should match the current type system again so that parsing and creating these documents works.

Right now xbTRLDocument.type resolves "trlecb2doctype" and the nested element interface resolves "trl3178elemtype" against TypeSystemHolder.typeSystem. Each handle is resolved once, when the interface is first initialized, and every Factory method passes that value to the loader. So a stale handle breaks every Factory call for this document. The type system has probably been regenerated, which changes the hash suffix in every handle name. The same drift affects the other item and document interfaces, such as xbLabelArcDocument, xbMeasureDocument, xbArcDocument, xbMonetary and xbCurrency, so they all have to be updated at the same time.

I am only changing the handle strings to the names the current type system uses. Regenerating all of the interfaces would discard hand-written comments and adjustments. The names have to be taken from the compiled type system, not guessed. Some files may have been missed, so the remaining interfaces still need a look. A test should check that each interface's type is non-null and that Factory.newInstance and a parse of a sample TRL document return the expected SchemaType.